Tapping a vendor row in the store's vertical vendor list while the list is being updated can open the wrong vendor or crash, because the tap gets resolved against a row that is no longer in the list. A tap on a row that is gone from the list should open nothing.

The test builds a VendorListAdapter with a single StoreVendor and registers a click callback through setOnItemClick. It then creates a view holder that was never bound and taps its getParentLayout(). Such a holder has no adapter position, and a row that was removed while a tap was in flight is in the same state. The click listener probably looks up the vendor by the holder's position with no check, so a missing position becomes an out-of-range lookup or a vendor the user did not pick. The fix belongs in the holder's click handling. It should read the position when the click happens and, if it is RecyclerView.NO_POSITION, return without calling the callback. Reading the position at click time is better than saving it during binding, because a saved index goes stale when the list changes.

The test should pin down that the callback never fires for an unpositioned holder. A callback that throws AssertionError does that, and the test also catches any crash from an index lookup. The earlier test binds holder at position 0 and checks only its icon, not that normal taps on bound rows keep working. It still needs checking whether the adapter's constructor, setOnItemClick and getParentLayout already exist as the test uses them, or have to be added alongside the guard.